The connectivity check in `isInternetOn` is hard to read and does redundant work. It asks the context for the connectivity service twice and repeats the same null check across four separate conditions. I'd like it tidied so each network type is looked up from a single service handle and checked once. The method should still return exactly what it returns today, since other code relies on its answer.

Right now `isInternetOn` calls `paramContext.getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result to `ConnectivityManager` twice, once for `getNetworkInfo(0)` (mobile) and once for `getNetworkInfo(1)` (Wi-Fi). The first condition then lists four disjuncts, each repeating a null guard: mobile CONNECTED, mobile CONNECTING, Wi-Fi CONNECTING, Wi-Fi CONNECTED. The comment above the method explains why the nulls matter: a device without one of the radios has no `NetworkInfo` for that type. I'll fetch the manager once into a local and group the state tests per network, so each one has a single null guard followed by a CONNECTED-or-CONNECTING check.

This is purely a refactor, so the truth table has to stay identical. Either network being CONNECTED or CONNECTING returns true. The following DISCONNECTED branch and whatever comes after it stay untouched. The null cases must still short-circuit before `getState()` is called. I'm not switching away from the deprecated `getNetworkInfo(int)` here, because that would change behaviour and needs separate thought.

A test should pin down several cases: each network alone connected or connecting, both null, one null with the other disconnected, and both disconnected. Each should give the same result as before.